When an optimization trial or an uncertainty analysis names a parameter that its element does not have (for example "Constant Rat" instead of "Constant Rate"), the compute gives the user nothing that points at the typo. The user should get an error in the message window naming the trial or analysis, the element and the bad parameter, and no results should be kept.

In Trial, the setup loop over the parameters only checks that the basin element exists. If it is null the loop sets result to -1 and returns, with no message. A misspelled parameter name on an existing element is not caught at this point. In MonteCarloAnalysis, the loop already fails when the element is missing or when fillParameter returns nonzero, but it just returns false without telling the user. So the fix in both places is to raise error 45003 through ErrorProcessor to the display list, passing the run name, the element name and the parameter name. For Trial I also add a check that getParameterInfo for the parameter's type has a value, so a name the element lacks is caught before the optimizer runs. I keep each class's existing failure path (-1 and false) so that no results get stored. Error 45003's message text probably needs a look or an entry in the message catalog.

The test is a GUI test. It builds a project with an observed gage, a trial and an analysis that both use "Constant Rat" on S-1, and then computes each one from the selection. For each run it clears the message area, waits for 45003 to appear and asserts that it is there. At the end it asserts that neither the trial nor the analysis has results.